The ask-topic view model and the ask detail screen choose their coroutine threads through an unclear helper, `c1_2`, with calls like `b()` and `c()`. Nobody reading the code can tell which thread a request or a read-mark runs on. The ad lookup, the new-reply check and the mark-as-read call should state plainly that they run on a background I/O thread, and results should come back on the main thread. Behaviour should not change.

In `AskTopicModel`, `reqAskWarn` and `reqGetAdUrl` wrap their network calls in `withContext(c1_2.b())`, and `getAskTopicActivityAdvertising` launches in `viewModelScope` with `c1_2.c()`. `AskDetailActivity` marks a topic as read inside `withContext(c1_2.b())`. The names don't say what those dispatchers are. From how they are used, `b()` is probably the background pool for blocking calls and `c()` the main dispatcher. I should still check `c1_2`'s body to confirm this before replacing it, so the threading stays the same.

I'll switch to `Dispatchers.IO` and `Dispatchers.Main` directly. That is the standard, readable option. Wrapping the helper in a better-named object would keep the extra indirection for no gain. The `import am.c1_2` lines become `kotlinx.coroutines.Dispatchers`. Other call sites of `c1_2` probably exist in files I'm not touching here, so I'll search for them and either migrate them or keep the helper while they remain. For tests, injecting a test dispatcher isn't possible with hard-coded `Dispatchers`, so a unit test would need `Dispatchers.setMain`. The test should confirm that the ad URL and new-reply results still arrive through LiveData on the main thread.